The splash screen's start-up code is wordier than it needs to be. It holds a named thread and a named intent in local variables that are each used only once. I want it tidied so it reads more plainly. Nothing visible should change: the splash still closes and opens the main screen exactly as it does now.

Right now onCreate builds a Thread, stores it in the local ST, and starts it on the next statement. Inside run, the finally block calls finish(), creates an Intent i for MainActivity, and calls startActivity(i) only when isDestroyed() is false. Both locals exist just to be used once. ST is local to onCreate, so no other code could ever reach it to interrupt or join it, and the reference has no value. I can start the anonymous thread directly and build the intent inline inside the startActivity call.

I'm keeping the order in the finally block as it is: finish() first, then the guarded launch. The isDestroyed() check stays exactly where it is. I'm not moving to a Handler or another timing mechanism, because the goal is readability, not a change in behaviour. A test should confirm that MainActivity still opens after the wait or a touch, and that nothing is launched once the splash is destroyed.